The media player no longer builds: `LiveUrlResponse` no longer exposes the adaptive stream URL as a plain property that can be read directly. Both video and audio live playback need that URL to create checkout data. Reading it the way the response now provides it restores compilation and keeps both modes working.

Right now `initialize` and `audio` both read `liveData.adaptiveUrl` and pass it with `liveData.drmToken` into `createCheckoutData`. `initialize` also logs the URL through Timber before building the controller. The response type now offers the URL only through an accessor function, so those property reads fail. The project appears to be moving the same way in other places, such as the tab icon on `LiveMenu` and the ad lists on the config manager, which are now read through getter calls. I'll follow that pattern here instead of adding a property back onto the response type, which would leave two ways to read one value. `drmToken` is still read as a property, so I leave it alone.

I still need to check whether `getAdaptiveUrl()` returns a nullable type or computes its value on each call. If it is nullable, `createCheckoutData` and the Timber format argument have to accept that. `initialize` calls it twice, once to build the checkout data and once to log it, which is only fine if the call has no side effects. A test should confirm that both the view-backed path and the audio-only path build checkout data from the URL the response reports, together with its DRM token.